In TLSHandler, the code that drops a peer after a failed CRL check and the code that drops it after a failed hostname verification (when hostname verification is enforced) each carry their own copy of the same shutdown steps. Each copy logs the error, invalidates the SSL session, closes the socket, logs if the close fails, and throws an IllegalStateException. Keeping two copies in step is error-prone. I want one shared path for refusing a peer, with each check keeping its exact current messages and behaviour, so that any future fix to the refusal steps is made once.

Today both failure branches inside the session-checking part of TLSHandler do the same thing inline. They build an error string that includes remote_ip, call l.error with the cause, call session.invalidate(), then try this.getSocket().close(). If the close throws an IOException they log a branch-specific message: "Unable to close the socket after the CRL check" or "Unable to close the socket after invalid certificate check". Finally they throw a new IllegalStateException that wraps the original exception. The only differences are the error text and the close-failure text.

I'll pull this into a private helper. It takes the SSLSession, the error message, the cause and the close-failure message, does the logging, invalidation and closing, and returns the IllegalStateException instead of throwing it. The call sites then write "throw refuse(...)". That keeps the throw visible at each call site, so the compiler still sees those paths as ending abruptly and the control flow around them reads as before. A helper that throws internally would hide that and could trigger complaints about missing returns or unreachable code. I'm passing the close-failure text in rather than unifying it, so the log output stays exactly the same.

Some details must not move. The SSLPeerUnverifiedException catch before the generic Exception catch stays as it is. The non-enforcing hostname branch, which only warns, is left alone. The helper should type the cause as Throwable, which covers both call sites. A test should force each failure case and check three things: that an IllegalStateException is thrown with the same message and cause as before, that the session is invalidated, and that the socket is closed. It should also check that a close failure is logged with the matching branch text.